The project presenter's refresh timer is written against unclear, short-named types and scheduler calls (b_2, u7.a_2.b(), j7.a_2.c()) and not against the RxJava types the rest of the file already uses. That makes it hard to read and keep consistent with the other pollers. It should use the standard RxJava disposable and the IO and Android main-thread schedulers, with the timer behaviour unchanged.

ProjectPresenter already imports Observable and Observer from io.reactivex, but its timer disposable field and the onSubscribe parameter are typed as k7.b_2. The timer subscribes on u7.a_2.b() and observes on j7.a_2.c(). Those names say nothing about which thread they stand for. The comment above startTimer says the reload happens after the timeout. The onSubscribe logic disposes any earlier timer so only one refresh is pending, and that logic should stay exactly as it is. I plan to type the field and the callback parameter as io.reactivex.disposables.Disposable. I also plan to call Schedulers.io() and AndroidSchedulers.mainThread() with their fully qualified names, the same way the sibling pollers in MicroNodeActivity and MicroDetailPresenter do it, so the files stay alike.

The Observer's onSubscribe signature has to match the Disposable type that Observer really declares, or the override will not compile. Every other place that still refers to b_2 or the old scheduler holders also needs a look. A test should check that a second startTimer disposes the first timer and that the reload runs on the main thread.